ImageManager still refers to its bitmap cache through an odd top-level name, ImageManager$BitmapCache, built with the outer instance passed in explicitly. The cache type itself is not defined anywhere readable beside the manager. The manager should own a clear, readable in-memory bitmap cache: paths map to decoded bitmaps, bounded by MAX_CACHE_SIZE in bytes, with the least recently used entries dropped first.

Right now the field and the constructor use ImageManager$BitmapCache, and the constructor is called with (this, MAX_CACHE_SIZE). That is an unusual way to spell a nested class, and the class is not defined in this file. I'd rather declare the cache as a private inner class BitmapCache extending android.util.LruCache<String, Bitmap>. Then the field and constructor just use BitmapCache, and the this argument becomes the implicit outer reference. The limit needs to be in bytes, not entries, so sizeOf returns value.getByteCount(). Otherwise the 4 * 1024 * 1024 from MAX_CACHE_SIZE would be read as an entry count.

One ordering point matters. MAX_CACHE_SIZE is declared after the constructor, but the instance is created lazily, so the static already holds its value when the cache is built. I'm keeping it that way. Anything that still names the old class probably needs a look, along with the callers of loadCachedBitmap. A test should pin down two things: inserting bitmaps whose byte counts go past 4 MB evicts the least recently used one, and recently read entries survive.